Fetching payment info by trade number swallows every throwable and writes null to the state, even when the calling coroutine is cancelled. Cancellation should propagate instead of looking like a failed fetch, so cancelled work stops cleanly and the state isn't overwritten with a bogus null.

PayInfoFetcher wraps api.fetch in a try that catches Throwable and turns any failure into null, which then gets written to the state. Because CancellationException is a Throwable, a cancelled scope (say, a composable leaving) is treated like a network error. The coroutine keeps running, the state is set to null, and structured concurrency is broken because the cancellation never reaches the parent.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. Catches are checked in order, so cancellation escapes and every other error still becomes null. Narrowing the catch-all to Exception would not help, since CancellationException is an Exception. I'll update the header comment to match. A test should cancel the calling coroutine while fetch is suspended and check that the cancellation propagates. It should also check that an ordinary thrown exception still gives null.